The `destroyItem` override in our pager adapters names its last parameter `obj`, while `PagerAdapter` declares it as `object`. Lint and IDE inspections flag the mismatch, and readers comparing against the framework signature stumble on it. The parameter name should match the superclass declaration, with no change in behavior.

`destroyItem` in SimpleImagePagerAdapter takes `(ViewGroup pager, int position, Object obj)`. When `cacheEnabled` is set and the position is 1 or `getCount() - 2`, it stores a `CachedPage` in `cachedPages`. Otherwise it calls `destroyPage`. The logic is fine. The only problem is that the parameter name differs from the overridden method in `PagerAdapter`, which is what triggers the inspection warning. Renaming `obj` to `object` is the smallest fix. Suppressing the warning would leave the inconsistency in place, and renaming inside the helpers too would widen the change for no gain.

ImagePagerAdapter has the same `destroyItem` body and the same warning, so it gets the identical rename. Other overrides in these adapters, for example `isViewFromObject` or `getItemPosition` if they are overridden, probably deserve a look for the same mismatch. Every use of `obj` inside the method must be updated, or the code won't compile. No new test is needed. Existing pager tests should still pass, and compiling plus a clean lint run on these adapters confirms the change.